The network library's static accessor for the application context is named `getContext2`. The "2" suffix is unclear and reads as a stray leftover. It should be renamed to `getContext` so callers have an obvious, conventional name. Every existing caller must keep working with the new name.

Right now `AppConfig.getContext2()` returns the stored application and throws a RuntimeException when init has not run. `DomainChecker` uses it three times: for the `HttpClient.with(...)` call that posts to the DNS URL, and in the broadcast helper for `intent.setPackage` and `LocalBroadcastManager.getInstance`. `GatewayCheckManager`, `NetCallback`, `TorvaRoManager`, `HttpClient` and `NetWorkConnectChangedReceiver` use it the same way. I am doing a plain rename, not keeping a deprecated `getContext2` alias. The callers are internal and I can update them all together. The class doc comment that names the method also gets updated.

The behaviour stays the same: the method body, the null check and the exception message do not change. `TorvaRoManager.sendBroadcast2` already gets its broadcast manager from `AppContext.getContext()`, a different class, so I only touch its `setPackage` call. I still need to search the whole project, including any host apps, for other `getContext2` callers, because any that remain will fail to compile. There is no logic to unit-test. A successful build plus one check that `getContext()` still throws before init is enough.